Every activity that sets the custom font on the platform action bar title uses its own variable names for the same lookup: hedId/maintext in some places, actionBarTitle/actionBar in others. The misleading and inconsistent names make this repeated snippet harder to read and maintain. It should read the same everywhere, with behavior unchanged.

In ShowImagesActivity's onCreate, the code looks up the system resource id for "action_bar_title", finds that view through the window, and sets the BMitra typeface on it when the view is not null. The logic is fine. The names are the trouble: "hedId" is unclear, and "maintext" suggests body text rather than the title. Other activities do the same thing but call it actionBarTitle/actionBar, and "actionBar" is misleading because the variable holds the title TextView, not the bar itself. I'll use titleId and titleView in every copy, which says exactly what each one holds.

I'm keeping this a pure rename. Pulling the snippet into a shared helper is tempting, but the activities apply typeface fields with different names, and a rename keeps the risk near zero. The null check stays as it is, since the platform view can be missing. Nothing here is testable as new behavior. The app just needs to compile, and the title fonts should look the same as before.